The account-setting screens override the shared base activity's hooks under names that differ from screen to screen. The same hooks go by initLanguage, setTexts, setHintTexts and updateViewTexts for localized text, and by initBundle, readExtras, readBundle and restoreArguments for incoming extras. The navigation and image-loading helpers are also called under several names. Every screen should use the one name the base activity and GlideUtils define for each of these. The overrides then keep hooking into the base activity, the module stays buildable, and new screens have a single convention to copy.

In this activity, several methods are overrides of base-class hooks, all marked @Override. initArguments(Bundle savedInstanceState) has an empty body. updateViewTexts fills localized strings into the authenticate item and the tripartite binding title. The click handler calls launchActivity and launchActivityForResult to open logout, security password, tripartite binding, binding verification, change password and certification, or the login home screen when there is no token. Country flags and the phone and email verification icons are loaded through GlideUtils.loadImage. The sibling activities use yet other names for the same ideas, so these names were probably never agreed across the screens.

The need is consistency with one contract, probably BaseMvpActivity's. If the base activity defines these hooks under single names, any override that uses a different name either fails to compile because of @Override, or stops being called. So I am renaming every override and call site to the names the base activity and GlideUtils use. The saved-state hook takes savedInstanceState, so it becomes the base's state-restoring hook. The text hook becomes the shared localized-text hook. The launch helpers become the base's open helpers. Image loading uses the GlideUtils variant meant for resource ids. That fits here, because R.drawable.ic_phone and R.drawable.icon_email are resource ids, and country.flag is probably one as well. I could instead keep aliases in the base class that forward old names to new ones. That would leave two names for every hook, and the drift would start again, so I am choosing a straight rename.

This has to be a pure rename with no change in behavior. The restore hook stays empty. The security password item still opens only when bindingRecords is non-null. The verification screen is still opened for a result using this.requestCode, so the existing result handling keeps working. The token check still sends users without a token to LoginHomeActivity. The flag is still loaded only when areaCode equals "+" plus country.code.

Other files change with this one. ChangeBindingActivity, AccountBindingActivity, OldBindingActivity and BindingVerificationActivity move their extras hooks to the shared extras hook. BindingVerificationActivity also keeps its super call. ChangeBindingActivity, AccountBindingActivity and OldBindingActivity, along with MyAccountActivity, ChangeBindingSafeActivity and ChangeNameActivity, move their text hooks to the shared text hook. ChangeBindingActivity's loadImageDefault call becomes the resource loader. MyAccountActivity's call that opens a screen for a result with extras moves to the openActivityForResult form that takes a bundle. Any other screen still using the old names needs a look too, since it would no longer compile, or would quietly stop receiving the hook if @Override were missing.

To test this, I want the module to build first. Then I need to check behavior on the account setting screen. After a language switch, the authenticate and tripartite binding labels should update. Every click target should open its intended screen, and login home should open when there is no token. Returning from binding verification should still deliver the result. The area flag and the phone and email icons should render once binding is confirmed.